The generated key factories for the Hilt view-model modules call the key module method under a mix of names. ScrollToTopViewModel's factory calls KeyModule.isEnabled(), and CyreZaAppBarViewModel's calls provideKeyEnabled(). Every factory should call one shared name, so the modules and their factories line up and the build resolves consistently.

Right now ScrollToTopViewModel_HiltModules_KeyModule_ProvideFactory.provide() returns ScrollToTopViewModel_HiltModules.KeyModule.isEnabled(). That method always returns true, so get() always boxes to Boolean.TRUE. The Onboarding, AnalyticsDebug and FrameRateCounter factories follow the same pattern. CyreZaAppBarViewModel's factory calls provideKeyEnabled() instead. With the module-side method in ScrollToTopViewModel_HiltModules being renamed to provide(), the factory must follow, or it stops compiling. I'm choosing provide() over keeping isEnabled() so the module method matches the factory's own static provide() and the other factories moving to it.

Behaviour stays the same: the method still returns true, and get() still yields Boolean.TRUE. I also update the Javadoc so it names provide() rather than a method that no longer exists. Any remaining callers of isEnabled() or provideKeyEnabled() elsewhere still need a look. A test should pin that the factory's get() returns Boolean.TRUE.